The Excel export helper in the acceptance app still depends on the shared common library. It pulls its resources, logger, file-existence and file-creation helpers, and scan-result type from there. The acceptance module should stop depending on those library pieces. The helper needs to build against the app's own resource set, logger, file helper and scan-result model. The exported workbook, the error logging, and the "no app can open Excel" toast should all behave exactly as before. Callers should only need to pass the app's scan results.

Today createExcel takes a list of the library's ScanResult and a full file path. If FileUtils.isFileExist says the path is absent, it creates it with FileUtils.newFile. It then opens a jxl workbook with a "Data" sheet. For each scan entry it writes, from row i + 3, the device number in column 0, getDeviceMAC in column 3, and "apsn" plus getDeviceSN in column 4. The instructions go in before write and close. IOException and RowsExceededException share one catch and WriteException has its own. Both log "export error" through AppLogger. The instruction block logs the same way. The open-file path catches any exception, shows a toast built from R.string.acceptance_whether_excel from the libcommon R class, and logs "open excel failed".

All of these ties point at the common library. That is what has to go, because the acceptance module should resolve its strings through com.huawei.acceptance.R and log through its own AcceptanceLogger. Its scan data comes in the app's ScanResult2 type. The file helper becomes FileUtils2 with fileExists and createFile. That helper and ScanResult2 sit in a package named unnamed. The reason for that package name is unclear to me, but those are the types the app uses, so I import them as they are.

I could keep the library imports and convert the app's scan objects at each call site. That would keep the dependency I'm trying to drop, and it would mean copying fields on every export. Switching the helper's own types is smaller and keeps callers simple. The model's accessors differ only in case: getDeviceMac and getDeviceSn, while getDeviceNumber keeps its name. The string key also changes, to aul_common_acceptance_whether_excel. That resource probably lives in the acceptance resources already, but I need to confirm it exists there, or the build breaks.

Everything else should stay identical. That covers the row offset of 3, the column positions, the "apsn" prefix, the sheet name, the log tags and messages, and the order of adding the instructions before write. One point to check is whether FileUtils2.createFile handles a missing parent directory the way newFile did. The comment says fileName is a full path here, so I should confirm createFile either creates parent directories or is only reached when they already exist. I also need to find every caller of createExcel and make sure it now builds a list of ScanResult2. The column-3 label is called snlabel yet holds the MAC, and the column-4 one is called macLabel1 yet holds the SN. I leave those names alone, since changing them isn't needed for this move.

A test should export a small list of ScanResult2 to a temporary path that doesn't exist yet. It should then check that the file gets created and that the Data sheet has the number, MAC and "apsn"-prefixed SN in columns 0, 3 and 4 starting at row 3. A second check should make openExcelFile fail and confirm the toast uses the acceptance string. Logging through AcceptanceLogger on failure is worth a quick look as well.